Several fragments keep one-use local variables that exist only to be read once on the next line. In this fragment it is the Bundle used only to read the "type" argument. The extra locals add noise without making anything clearer. I want them folded into the expressions that use them, with no change in behaviour.

In initData the fragment stores getArguments() in a local Bundle, reads "type" from it and never uses the Bundle again. The comment already states the precondition that the fragment is created with arguments holding "type". That means the local adds no null check and no other value, so chaining getArguments().getString("type") directly reads the same and behaves the same. If the arguments are ever missing, both forms fail at the same call. I keep the precondition comment above the line so that assumption stays visible. The url1/url2 building after it does not change.

The same pattern is in LanbanFragment's initData and gets the same treatment. PicFragment has an unused size local and a single-use listBean. EastFragment and WestFragment use single-use DataBean locals only to call getRows(). No test can tell the before and after apart. At most, a check that a given type still produces the same statType query string would pin the unchanged behaviour.